The sheet title row stores its close action as an untyped value, and callers that leave the close argument at its default still get whatever value was passed in that slot. The title should always be plain text, and the close action should be typed and present only when given.

Today `SheetTitleFactory.create` builds a local `SheetTitle` that keeps title, subtitle, icon and an `Any?` action exactly as received, and ignores `mask`. Since `mask` is the callers' default-argument mask, a caller that omits the action still has a placeholder value in that slot, and the factory passes it through as if it were real. The title also stays nullable, so consumers must handle null themselves.

I am removing the local class and building a `SheetTitle` from a title string and a `SheetAction?`. That type probably lives elsewhere in the project, and I still need to confirm that its constructor matches. The parameter becomes `onClose: SheetAction?`. It is nulled when bit 3 (value 8) of `mask` is set, which marks the fourth argument as defaulted. A null title becomes an empty string. Subtitle and icon are still accepted but no longer carried, so any reader of those fields needs a check. Tests should pin down three things: the bit-3 (value 8) case gives no close action, an explicit `onClose` without that bit survives, and a null title gives an empty string.